The game menu misbehaves in three ways. Resetting the records does nothing on a phone where the score stores have never been written, so the defaults never get saved. After returning to the title screen, the menu's worker keeps showing the title again on every pass. If a second worker starts, it runs alongside the first. Reset should always store the defaults, and the menu should act once per request.

Today resetRecords opens "ScoreRecode" and overwrites the records in place. From the new comment, a store with no records yet makes those overwrites fail, probably inside the try. I can call loadRecords(false) and loadRecords(true) first. Per the comment, that seeds whichever store is still empty, so both stores hold records 1–6 before the overwrite. I prefer this to adding separate add-or-set logic to resetRecords, because it reuses the existing seeding path. I still need to check that loadRecords closes its stores.

In run, case 3 calls showTitle and sets screen to 2, but it leaves pendingAction at 3. The loop keeps polling, so it calls showTitle again on every pass. Clearing pendingAction to 0 there fixes that. The loop also only checks running, so an older worker keeps going after a new one starts. I will also require that worker equals the current thread, so the earlier worker ends at its next pass. The test should assert pendingAction is 0 once the title screen is back.